On newer Android versions, the worker edit screen and several other screens can crash as soon as they register their broadcast receivers. Registration needs to succeed again on those versions, and older devices must keep behaving as before, so that editing workers and work types still works.

Right now the activity builds an IntentFilter for "AddWork" and "AddWorkType" and calls registerReceiver(mReceiver, filter) with no export flag. Apps targeting recent SDKs must say whether a runtime-registered receiver for non-system actions is exported, or the platform throws on registration. These actions are custom app broadcasts, so I will register the receiver as not exported. I still need to confirm that every sender of these actions is inside the app. The same fix is needed in the other activities and fragments that register receivers this way.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT, use the three-argument call on newer devices, and keep the old two-argument call on older ones. That means importing android.os.Build. A compat helper would hide the version check, but this project still uses the old support libraries, which probably don't have one. A test should open the screen on an API 33 or newer device without a crash, send an "AddWork" broadcast, and check that mReceiver still handles it.